The three field labels on the client form are still drawn through the old text-rendering helper, which the project is moving away from. The form's labels should go through the current text-drawing helper so this screen builds and renders consistently with the other screens.

Right now `paint` in `Client` draws the background and then calls `TextRenderer.drawString` three times with `TextRenderer.defaultFont`. The calls draw `Labels.fieldLabels[0]`, `Labels.secondFieldLabel` and `Labels.thirdFieldLabel` at x 15 and at `contentY + 10`, `contentY + 35` and `contentY + 60`, with anchor 0 and -1 as the last argument. Other screens such as `MainMenuScreen` are being moved off `TextRenderer` in the same sweep, so `TextRenderer` is probably going away or being split up. I am switching these calls to `TextDrawer.drawString` with `TextDrawer.defaultFont`.

This is a pure substitution. The label sources, the x of 15, the y offsets, the anchor and the trailing -1 all stay exactly as they are, so the comment giving y 45, 70 and 95 when `contentY` is 35 still holds. I still need to check that `TextDrawer.drawString` takes the same parameter order and anchor meaning as the old call, and that `TextDrawer.defaultFont` is the same font. A check should confirm that the three labels still appear at those positions, left-anchored, and that no `TextRenderer` references are left in this file.